The collectors that turn the host app's package data into signals, such as the permission-hash collector, all depend on a class called DC. That name says nothing about what the class holds, so it is hard to follow where these collectors get their data or what they may assume about it. I want that class to carry a clear, descriptive name everywhere it is used. No signal output should change.

Today HashedKeyProvider keeps a DC as its source. In A4p it reads the permission array through the static accessor DC.A0D. If that array is null, it returns source.A07(SensorType.UNAVAILABLE). Otherwise it joins every entry in array order, with a separator between entries but not after the last, and hashes the result, so an empty array hashes the empty string. None of that is wrong. The only trouble is that DC gives no hint that it is a one-time snapshot of the app's own PackageInfo, activities, services and permissions.

I'm renaming the class to AppPackageSignals and updating every reference. Java has no type alias. The class is final, so a descriptively named subclass is not an option, and a wrapper would only add a layer around the same data. I'm leaving the static accessors (A0D, A0B, A05) and the A07/A0D factory methods with their current names. That keeps the change to the type name alone, and those short names can be dealt with separately.

The other collectors that take this source change in the same way: KeyListProvider, SortedNameProvider and HashedNameProvider. HashedNameListProvider, NameListProvider and the A0G..A0Y factories that build the collectors probably need the same treatment, and I still need to check them. Tests should confirm that behaviour is the same as before: a null permission array still gives UNAVAILABLE, an empty array still hashes the empty string, and reordering the permissions still changes the hash.